The "learn more" link in the QR scanner screen's description draws its background with a wrong, arbitrary color. The link should sit on the same background color as the window in the current theme, so it blends in instead of showing a stray tint.

In updateDrawState, the span keeps the underline on and then assigns android.R.attr.windowBackground straight to ds.bgColor. That value is an attribute resource ID, not a color. The paint reads it as an ARGB int, so the background becomes whatever color that ID number happens to encode. The fix is to resolve the attribute against this.activity's theme into a TypedValue, with reference resolution turned on, and use value.data.

The guard matters. windowBackground can resolve to a drawable instead of a plain color. In that case data is not a color either. So I only assign bgColor when resolveAttribute succeeds and value.type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive. Otherwise bgColor keeps whatever it already holds. This needs an import of android.util.TypedValue. A test should cover two cases: a theme whose window background is a color should get exactly that color, and a theme whose background is a drawable should leave bgColor alone.